After a password change succeeds, nothing checks that the account now authenticates with the new password and rejects the old one. Checking only the request sent and the stored preference can miss a backend or fake server that never applied the change. The change should be proven end to end through login.

Today the password-change test logs in through Login2Presenter inside loggedIn(), hard-wired to PASSWORD, and asserts "success" there. After the change it checks the encoded param and param1 values and that PreferenceHelper holds "New@2026pwd". That proves the client sent the right request and cached the value. It says nothing about whether the server side, probably the fake backend in AppTestSupport or another file, really swapped the credential. The test should log in again with both passwords.

I'll pull the login steps into a static helper that takes the password and returns LoginViewRecorder.last() instead of asserting inside. loggedIn() then asserts "success" on login(PASSWORD), and the change test can assert any outcome. After the change, the new password should give "success" and the old one "failure-dialog:用户名或密码错误". Each call builds a fresh presenter and recorder, so events from one login don't leak into the next. The stub backend probably needs to keep the new password and reject the old one. I'll need to check whether that needs work.